On the drugs home screen, the pull-to-refresh header shows the wrong hint. While the user holds a pull and drags past the refresh line, the header still says to pull down. When they drag back above the line without letting go, it says to release. The hints are reversed. That is confusing, because users act on what the header tells them. The header should ask for a release once the pull is past the line, and go back to asking for a pull when the drag returns above it.

In RefreshHeaderView's position-change handler, I compare lastPosY and currentPosY against offsetToRefresh. On the downward crossing (last below the offset, current at or past it, finger down, status PTR_STATUS_PREPARE) the handler calls updatePullDownTips. On the upward crossing (last above the offset, current at or below it, same touch and status conditions) it calls showReleaseTips. The crossing detection itself is correct. The two calls are simply attached to the wrong branches, so the fix is to swap them. The downward crossing should show the release tip and the upward crossing should restore the pull-down tip. I'm leaving the conditions alone, including the asymmetric >= and <= bounds and the isUnderTouch and PREPARE guards, so hints still only change while a pull is actively held.

For the test, I'll drive real touch events through the DrugsHomeActivity window, starting on the "相互作用" item. First a down event, then thirty move steps of 20 pixels each going down, then the same steps back up. After the downward drag I'll assert that head_tipsTextView reads the library's cube_ptr_release_to_refresh string. After returning to the starting point I'll assert cube_ptr_pull_down. This assumes the total drag is enough to pass offsetToRefresh after the frame's resistance is applied. That probably holds, but it depends on the header height and the ratio, which I should confirm. I'll send no up event, so the pull stays held and no refresh starts.